When a vault password dialog (activate, reset, change, or entry) is recreated in a retained fragment, it keeps reusing the view binding from its first creation. That old view may already be attached to a dead dialog, and the result collectors get registered a second time. Each new dialog should get fresh views, and view-model results should be collected exactly once.

At present the binding is a lazy property inflated once per fragment instance. The fragment is a RetainableDialogFragment, so the instance probably outlives a single dialog. onCreateDialog can then run again on the same instance. When it does, it wraps the same cached views, which likely still have a parent from the earlier dialog. It also calls initViewModel again, which would probably stack duplicate observers on the same VaultDialogViewModel. Duplicate observers could mean double-handled results.

My fix is to make the binding a lateinit var and assign a newly inflated binding on every onCreateDialog. I will guard initViewModel with a viewModelInitialized flag held on the fragment, so it runs once per instance. I am not re-registering the observers on each call because registration is tied to the fragment, not to each dialog. I still need to check that initViewModel's callbacks read the binding property when they fire rather than capturing the first instance, so results reach the current views. In this file onCreateDialog uses with(binding), so I inflate inside the with argument and assign it there. The reset, entry, and change dialogs need the same treatment. A test should recreate the dialog on a retained instance and check two things: the views are new, and one emitted result is handled once.